The code that places a call and tells the chat how it went still guards against having no localizer. When none is present, it posts raw message keys such as "call_placed" or "phone_busy" to the user instead of real sentences. Localizer itself is being simplified so that a missing bundle or text fails loudly instead of echoing the key back. The call helper should match that: always use the real localized texts, and stop quietly falling back to bare keys.

Right now CallHelper sends every outcome text through a private localize helper. That helper returns the key itself when m_localizer is null, and the constructor's javadoc says the localizer may be null. Localizer had a similar fallback: it returned the key when the bundle or the text was missing. Both fallbacks hide mistakes behind strings like "failure" showing up in chat. Localizer now loads the bundle directly and reads texts with getString, so a missing text throws. Keeping the null guard in CallHelper would leave the last place where a bare key can reach a user.

So I drop the private helper and the "may be null" note, and call m_localizer.localize directly for call_placed, phone_busy, forbidden and failure. Keeping a null check with a different default was possible, but that keeps the silent degradation this work is meant to remove. I still need to check that every caller constructing CallHelper really passes a localizer. I expect they do, but any that passes null would now hit a NullPointerException.

One edge case: the localize calls sit inside the try. If localizing call_placed throws, the catch logs the error and then localizes "failure". If that key were also missing, the exception would escape run(). The catch would also report a call that was placed as a failure. Because of this, the bundle must contain all four keys. A test should check that each key resolves in the default bundle, and that a busy (409) or forbidden (401/403) response produces the localized text, not the key.